The multi-link timetable binding still depends on the old shared click-listener helper, which the rest of the UI bindings are moving off, so it sits out of step with them. It also cannot receive its view model through the generic variable-setting path: a caller that hands it the view model by variable id gets a "not set" answer and the footer button stays inert. The binding should use the same listener contract as its sibling bindings. It should also accept its view model through the standard variable mechanism, so that generic adapters and includes can drive it and a footer tap still reaches the view model.

Right now MultiLinkTimetableBindingImpl implements ClickListener.ClickHandler and builds a ClickListener with source id 1 for the footer button. Its onClick(int) reads this.viewModel when the tap arrives. If there is no view model, the tap is dropped. Otherwise it launches a MultiLinkDoneEmitter coroutine. The class overrides onFieldChange to return false, but it has no setVariable override. Code that sets variables generically by id, instead of calling setViewModel directly, therefore has no way to hand this binding its MultiLinkTimetableLinkSelectViewModel. The sibling bindings (the filter-edit binding and the traffic-info search bindings) are moving to ui.listeners.IndexClickListener and its IndexSelectionListener interface. Leaving this one on common.listener.ClickListener would keep the old helper alive for a single class.

So I swap the import, the implemented interface, the field type and the constructor call to IndexClickListener, keeping source id 1. I rename onClick to onIndexSelected and keep its body as it is, so the null-view-model guard and the coroutine launch stay exactly as they are. I also add setVariable: for variable id 45 it casts the value to MultiLinkTimetableLinkSelectViewModel, calls setViewModel and returns true, and for any other id it returns false. That matches the override the sibling bindings get. I reuse setViewModel instead of assigning the field directly, so the dirty-bit handling stays in one place. Id 45 is the one the siblings use too, and it is probably the generated id for viewModel. I should still confirm that against the generated ids. If id 45 arrives with a value of the wrong type, the cast throws, which is the normal contract for generated bindings. The constructor comment still says "onClick", so I should reword it to match the new callback name.

A test should check four things. setVariable(45, vm) returns true and stores the view model. An unrelated id returns false and leaves the view model unchanged. With no view model set, a footer tap does nothing. After the view model is set through setVariable, the tap launches the done emitter.